The view binders for the account screens and several other screens repeat a redundant cast. The local `view` is already declared as a `View`, yet every `setOnClickListener` call and the `castView` call for `next_tv` wrap it in `((View) view)` again. The code still works, but the extra casts are noise. They make each binding harder to read and they trigger redundant-cast warnings. I want the binders to read cleanly, with behaviour unchanged: same view lookups, same field assignments, same debounced click dispatch.

In `AccountInvitationDetailActivity$$ViewBinder`, the `bind` method looks up the toolbar next view, the back arrow and the explain entry with `finder.findRequiredView`. It assigns each result to a local `view` and casts it to `View` on assignment. It then casts the same local to `View` a second time when passing it to `castView` for `next_tv` and when calling `setOnClickListener`. The local is already typed as `View`, so the inner casts change nothing at compile time or at runtime. They are just clutter that compilers and IDEs flag as redundant.

I'll drop only the `((View) view)` wrappers at the use sites and call `view.setOnClickListener(...)` and `castView(view, ...)` directly. I'm leaving alone the `(View)` cast on the `findRequiredView` assignment and the `(View)` casts inside the one-line field bindings, such as `account_invitation_detail_time_detail`. Those sit on the result of the lookup rather than on the typed local, and touching them would widen a purely cosmetic change. The DebouncingOnClickListener bodies, the id constants and the error strings stay as they are, so failure messages for missing views keep the same text.

The same pattern appears in the sibling binders: `AccountMainActivity`, `AccountDetailListActivity`, `BookshelfEditFragment` and `ShareDialogFragment`. I'll apply the same cleanup there and probably in other binders too, so they stay consistent. No test needs to change. Existing binding behaviour, meaning fields populated and clicks routed to `click` or `onClick`, should keep passing, and a clean compile without redundant-cast warnings is the real check.